Taking a photo on the AB switch screen can crash the app or lose the photo. This happens when Android destroys and recreates the screen while the camera app is in front, and also when the captured file cannot be decoded. After returning from the camera, the screen should still find the photo. If the image is unusable, the user should get a short message rather than a crash.

Right now ABSwitch keeps photoAddress and abSwitchEquipment_photoAddress only in fields. onCreate reads nothing from savedInstanceState, so if the system kills the fragment while the camera is open, the recreated instance comes back with those paths null. The result branch then calls BitmapFactory.decodeFile(photoAddress, options). That can return null for a null path or for a file it cannot decode, and the next call, bitmap.compress, throws on a null bitmap.

I'll save both paths in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I'm using plain string keys named after the fields, the same way the sibling equipment fragments are being handled. VCB already writes its own key, so I'll leave its scheme alone. I'm not moving the paths into arguments, because they are set at capture time, not when the fragment is created. I'll also guard the decoded bitmap: on null, show a short "Invalid image captured!" toast and return before compress or the layout change. A test should recreate the fragment after the camera launches and check that the result is still handled. It should also feed in an empty or corrupt file and check for the toast and no crash.